The home-screen fragment, and the other fragments in the UI package, build on a base class `o` from an unclear `android.support.v4.b` package. They load images through an unclear `com.a.a.f_2` helper, and they override one-letter methods such as `a(...)` and `c()`. Nobody can read this code against the standard support-library and image-loading documentation. It probably won't build against the published libraries either. The framework may also never call the view-creation override. I want these fragments written against the normal public Fragment lifecycle and the image loader's public API, with the home screen behaving exactly as it does today.

`InicioFragment` extends `o` and implements `View.OnTouchListener`. It inflates `fragment_inicio` inside an override named `a(LayoutInflater, ViewGroup, Bundle)`, which by its signature is meant to be the view-creation callback. When `EventStore.highlights` or `EventStore.events` is non-empty, it makes the matching image view visible, loads an image with `f_2.a(this).a(...).a(imageView)`, and sets title and subtitle text and colors. On `ACTION_DOWN` it reads the index from the view's tag and casts `c()` to `MainActivity` to call `selectSection(index)`. Because of the short names, the meaning of each call depends on mapping them to the real API. That mapping is what breaks compilation and readability.

The mapping itself follows from the signatures. `o` becomes the support `Fragment` and `a(...)` becomes `onCreateView`. The activity accessor `c()` becomes `getActivity()`. The `f_2` chain becomes with/load/into on Glide. Here `f_2.a(this)` takes the fragment itself, while `HistoriaFragment`, `PresentacionFragment`, `TurismoVisitarFragment` and `EconomiaFragment` call `f_2.c(b())` with a context. I keep `Glide.with(this)` in this class rather than standardising on `getContext()`, so image requests stay tied to this fragment's lifecycle as they are now. The argument to each `load` call stays exactly what it is today, so this work changes no behaviour.

The same translation has to run across the sibling fragments. `HistoriaFragment`, `PresentacionFragment`, `TurismoVisitarFragment` and `EconomiaFragment` map `b()` to `getContext()`. In the list fragments, `ContactFragment` and `ChaptersFragment`, `c(Bundle)` becomes `onCreate`. Their RecyclerView helpers `bx`, `cj` and `eg` become `DefaultItemAnimator`, `DividerItemDecoration` and `RecyclerView.Adapter`, and `manager.f()` becomes `getOrientation()`. Whether the build file declares the support library and Glide, and whether the adapters accept the new request-manager type, still needs a look. The cast to `MainActivity` is kept. `getActivity()` can return null once the fragment detaches, which matches whatever `c()` returned before.

A test should pin down the behaviour that must survive. The framework should call `onCreateView` and inflate `fragment_inicio` with its buttons found. With a non-empty highlights or events store, the image view should become visible and the title or date text and color should be set. Touching a button whose tag holds an index should call `selectSection` with that index and return true.